The public number apply page's real-name verification callback still uses the old callback method names. Other callers of APICallback now use the new ones, so this callback is probably no longer hooked in. The page should again learn whether the user's ID is verified, with the same rules as before.

Today PublicNumApplyActivity$4 overrides onResponse and onFailure. In onResponse, a non-error response sets activity.idVerified to whether getId_verify_status_code() equals 2. An error response leaves the flag as it is, and onFailure does nothing. Other callbacks in this module, such as the verify-status callbacks and the new publish page, now implement completedResponse and failedResponse. That suggests the APICallback contract has moved to those names, so the @Override on the old names probably no longer matches anything. requestRealNameVerify is also switching to the module's own UserInfoApi.GetRealNameVerifyRequest, and this callback's response type should match it.

I will rename the two methods and keep their bodies exactly as they are. I won't add a shim that forwards from the old names, because the other callbacks here are moving to the new names directly. The quiet failure path stays empty, so idVerified keeps its default of false. I still need to check that no other callback in the project overrides the old names. A test should pin down four cases: status code 2 sets idVerified true, any other code sets it false, an error response leaves it unchanged, and failedResponse leaves it false.